The register screen's terms, privacy and "log in" links show their own auth-only wording. The same actions appear elsewhere: the Welcome screen, the login screen and the legal pages. The labels should match those places so users see one consistent name for each action, and duplicate strings go away.

Right now `RegisterContent` labels its terms and privacy `TextButton`s with `R.string.auth_terms` and `R.string.auth_privacy`. It labels the login link with `R.string.auth_login`. The new Welcome screen labels its login button with `welcome_login`. The login screen is switching its register link to `welcome_register`. So the register screen is the last place using its own copies of these labels. I'll point the two legal buttons at `legal_terms_title` and `legal_privacy_title`, which are probably the titles of the legal pages these buttons open. The login link will use `welcome_login`. That way the button text matches the destination's title and the Welcome wording.

I'm only changing which resources are used. The click handlers, modifiers and touch-target height stay the same. I still need to check that those three keys exist in every locale, and whether the `auth_*` keys are used anywhere else before deleting them. A preview or UI test should find the buttons by the new resolved strings.